The canvas class that handles mouse interaction has collected dead code. Locals are assigned and never read: the result of an edge hit test, a `doAll` flag, the pressed coordinates in `pressedOnEdge`, and an unused `label2`. There is also a redundant cast of a node to `Node`, and a local named `nChar1` that actually holds the node's type prefix. These produce compiler and IDE warnings and mislead anyone reading the mouse handlers. Please tidy this class so it compiles without those warnings and reads clearly. Mouse selection, popups and info display must behave exactly as they do today.

In `hitErrorEdge`, the code stores the result of `e.inside(x,y)` in `rc` only to compare it with null, and never uses `rc` after that. In the mouse-pressed path, `e1.info()` goes into a local `msg` that is only passed on to `applet.saveInfo`. `mouseReleased` sets `doAll` to 0, sets it to 1 inside the lasso loop, and never reads it. In the popup branch, `tmp.label2` is copied into `label2`, which nothing reads. `pressedOnEdge` reads `e.getX()` and `e.getY()` into `zzX` and `zzY` and then ignores both. `applet.selectedNode = (Node)n` casts a value the compiler already accepts without the cast, which tells me `n` is already typed as a `Node` or a subtype.

My plan is to drop each dead local and inline the single-use ones. I will keep every call that might have side effects. `e.inside(x,y)` is still called and null-checked. `e1.info()` is still called and passed to `saveInfo`. `n.selected = true` stays inside the lasso test. The reads of `getX`/`getY` and `tmp.label2` look like plain accessor and field reads, so removing them changes nothing observable, though I should check that `getX`/`getY` on `MouseEvent` have no side effects. I will rename `nChar1` to `type`, because it holds the prefix of `n.label` up to `endpoint`, which is the node type shown in the suffix string. The suffix text stays the same. I considered keeping `doAll` in case it was meant for a repaint decision, but nothing reads it, so it goes.

This is confined to the one file. A quick test should confirm that clicking an error edge still saves its info, that lasso selection still marks the enclosed nodes, and that the node popup suffix still reads " (type:component)".